The HCM metadata flags, such as a table's history, master and hidden markers and a column's searchable, hidden, analysis and statistic options, are meant to be stored as numeric 0/1 values. The test database fixture does not match this. It seeds the employee table's history flag as the character 'N' and the columns' searchable flag as TRUE. The seeded test data should use the same 0/1 values that the application reads and queries by, so that the tests exercise realistic rows.

The fixture builds an H2 database from the schema script. It then inserts one SAS_HCMMETATABLE row with IS_HISTORY set to 'N' and seven SAS_HCMMETACOLUMN rows with IS_SEARCHABLE set to TRUE. Elsewhere in the application the flags are moving to numbers. DataDictionaryLoader now reads each flag as a Number and compares it to 1, and HcmMetaColumnOperation filters on "0" and "1" instead of "false" and "true". A loader that casts to Number would probably fail on a character 'N', and a boolean literal no longer matches what the code reads or queries by. So the seeds have to become 0 for the history flag and 1 for searchable.

I could make the loader accept both strings and booleans. That would hide the mismatch rather than settle on one representation, so I am aligning the data instead. The schema script probably needs its column types changed to a numeric type as well; I still need to check that. Any other fixture rows that set flags, such as geo-mapping or settings data, should be checked the same way. The web app tests that run through search paging and the geographic analysis customize page should then load the EMPLOYEE table from the data dictionary. They should also list its searchable columns without any cast errors.